The response model classes for VIP info, VIP types, pay orders and general switches write every accessor on one line, with the braces and body packed together. That breaks with the brace-on-its-own-line style used elsewhere in the code and makes the beans harder to scan and diff. They should follow the usual formatting, with no change in behaviour.

Right now VipInfoList and its nested VipInfoListBean declare each getter as a one-liner: getCode, getData, getId, getVip, getAvatar, getVipTime, getNickName, getAdvertIsAppear, getAdvertAppearType, getVipNum and getAttrChannel. Each just returns its field. The sibling beans, VipInfo, VipTypeList, PayList and GeneralSwitchBean, use the same compact form. I want each method body on its own lines, the closing brace on its own line and a blank line between methods, to match conventional Java layout. Converting one class and leaving the others compact would be inconsistent, so I am doing all of them together. I am keeping the existing comments, such as the ones on getVipType and getEndTime.

This is formatting only. Signatures, field names, visibility and return expressions stay exactly as they are, so JSON mapping and callers are unaffected, and logic like isVip and isExpired comparing against "1" and "2" is unchanged. No new test is needed. The existing build and any serialization tests should pass untouched, and that is the check I rely on. Other model files may still use the compact style and probably deserve a look.